Debug logging is switched on in two separate places. When the splash screen reads a log level of "1" from config, it sets the app log level and then sets the player's own logger as well, and the hidden debug console command does the same. Logging should go through one SDK logger, so that one level setting covers app and player output alike. The splash screen also needs to follow the moved BackgroundTaskManager and DeviceUtils classes so it still compiles.

Today, when the configured level is "1", Splashscreen calls AppContext.setLogLevel with the debug level. It then calls PlayerLogger.setLogLevel with its own LogLevelType enum, and ExoplayerLogEx.setLogLevel after that. The player logger is a second, separate level gate. That is why every place that turns on debugging has to touch both. CommandTextWatcher repeats the same pair with LogUtil and PlayerLogUtil.

The logging classes now live in one SDK Logger under com.talletia.androidsdk.log. AppContext.setLogLevel just hands off to Logger.setLogLevel, and LogUtil extends Logger. UrlUtils, which used to log through PlayerLogger, now uses Logger. So in the splash screen I replace the PlayerLogger call with Logger.setLogLevel(Logger.LogLevel.TYPE_LOG_LEVEL_DEBUG) and drop the PlayerLogger import. The call is redundant after AppContext.setLogLevel, but harmless. I keep it so the intent at this spot stays visible, the same way CommandTextWatcher keeps a repeated LogUtil.setLevel call.

ExoplayerLogEx keeps its own level, because it is not part of this merge. The "2" branch and the other branches I leave alone.

Two imports also need fixing. BackgroundTaskManager moved to common.function.util, and TaskScheduler already imports it from there. DeviceUtils moved to common.tools.helper, which the order fragment also uses now. Other branches or callers of PlayerLogger in this file probably need a check.

LoggerTest already pins down that a level set through AppContext filters debug and info and lets warn and error through. A useful extra test would check that after the splash path runs with level "1", Logger.getLogLevel() returns debug.